The spacing spec built for the product list, and for other screens that use the same pattern, is given an `Errors` instance as its third argument. That object is not a spacing or alignment value. Layouts should instead get a proper spacing/alignment object, so that gaps and alignment between items come out as intended and consistently.

In the product list, the spec is `new BorderSpec(12.0f, true, new Errors(5))`. Judging by its use, `BorderSpec` probably describes spacing between children with a size and a flag. Its third argument looks like an alignment-like parameter. Passing an `Errors(5)` there is semantically wrong. The same `new Errors(5)` pattern appears in many screens: the processing progress view, purchase screen, confirmation dialog, tag children, account closure sheet and supplier summary. Some of those hand the spec to `ChipFactory.rememberState`, `ButtonFactory.rememberButtonState` or `CardFactory.rememberState`.

I'll construct a `SpacingAlignment(5)` in that slot everywhere and keep the sizes and the `true` flag exactly as they are. That way only the alignment object's type changes, not spacing values. Fixing only this file would leave the screens inconsistent, so every call site needs the swap. I still need to check that `BorderSpec`'s parameter type accepts the new class and that nothing else depends on `Errors` here. A check should pin down that list items keep the 12-unit gap with the expected alignment.